CustomTextView reads its font file name from the styled attributes using a hard-coded index. If the attributes in the styleable are reordered or added to, the wrong attribute is read and the font silently fails to load or breaks. The lookup should follow the attribute itself. The class comment's typo should also be fixed.

Right now initFont obtains the TypedArray for R.styleable.CustomTextView and calls array.getString(1). A comment explains that index 1 holds the font file name, which is then resolved under "fonts/" in the assets. That index depends on the order and number of attributes in the declare-styleable. The build tool generates index constants for this, so a magic number is fragile. It probably only works today because of how the styleable happens to be laid out.

I'll use the generated R.styleable.CustomTextView_fontName constant, which tracks the attribute wherever it sits. I'll cut the comment down to the assets/fonts note and fix "CusomFont" in the class Javadoc. The null check on fontName stays, so views without the attribute keep the default typeface. A test should inflate a CustomTextView with fontName set and check the typeface is applied. It should also check that leaving fontName out causes no change.